AnimationPlayerView calls its Lottie view through short names that say nothing: h(), p() and f(...). Readers cannot tell what stop, play or setPlaybackListener actually do. These calls should use the library's descriptive public methods so the intent is obvious and the code survives library upgrades.

Right now stop() calls lottieView.h(), play() calls lottieView.p(), and setPlaybackListener hands an Animator.AnimatorListener to lottieView.f(...). These single-letter names are unclear. From how they are used, h() probably cancels, p() probably starts playback and f() probably registers an animator listener. The Lottie view offers cancelAnimation(), playAnimation() and addAnimatorListener() for those jobs, so I will switch to them. I am not adding a wrapper layer, because the public API already reads well. Before I commit to this, I need to confirm that each short name really matches the method I map it to. If h() were pause rather than cancel, stop() would behave differently.

The listener body stays as it is. It still checks for a null listener in each callback and ignores repeat and cancel events. One thing to keep in mind is that addAnimatorListener adds a listener rather than replacing one. Calling setPlaybackListener more than once would probably stack listeners. That was probably already true before, but it is worth checking. Other places that call the Lottie view through short names still need a look and may need the same treatment. A test should check three things: play() starts the animation, stop() cancels it, and a registered PlaybackListener receives the start and end callbacks.